The Chinese input delegate still reads and writes the engine state under its old names: a convert-mode check, a keep-candidates check, conversion type, engine mode, search type, and the engine's current instance. The other delegates have moved to one shared description of the engine state and one shared engine. Because of this the Chinese delegate falls out of step with them, and it probably no longer builds. It should use the same state and the same engine as the others, so that every delegate behaves the same way for conversion, locked candidates and the English mode.

Today the Chinese service makes its decisions from its own view of the engine state. The cancel path in key handling, the pending selection update and the candidate-clearing logic all ask `engineState.isConvertMode()` or `engineState.keepsCandidates()`. The English-without-prediction case compares `engineState.engineMode` with 1. The settings path gates on `status.conversionType != -1`, copies `conversionType` across, and resets the engine with `setConvertMode(0, 1)` and `setOperationOptions(null, fgl)`. Layer 2 builds a fresh state with `searchType = 1`. The input-method switch reaches the engine through `iWnnEngine.currentEngine`.

The shared state now carries `status` (0 input, 1 clause conversion, 2 candidates locked), `language` (1 English), `inputType`, `keyboardType` and `keyLayout`. Every field defaults to -1, which means "unchanged". The engine is reached through the static `iWnnEngine.instance`. The Latin delegate already gives `EngineState` to `setDictionary` in place of its old dictionary-setting object. So the cause is plain: the Chinese delegate names things that the shared state and engine no longer offer.

I map each old query to its meaning rather than keep a translation layer. `isConvertMode()` becomes `isSegmentConvert()`, because both mean clause conversion is in progress. `keepsCandidates()` becomes `isCandidateLocked()`. `engineMode == 1` becomes `language == 1`; I compare the field directly, although `isEnglish()` would give the same result. `conversionType` becomes `keyboardType`, both in the -1 "nothing requested" guard and in the type-1 check before committing a matching input. The layer-2 `searchType = 1` becomes `status = 1`. The engine reset goes through `setKeyCorrection` and `loadCorrectionOptions` with the same arguments as before. I could add shim methods under the old names on the state or the engine. That would leave two vocabularies for one thing, and the other delegates have already dropped the old one.

Two mappings need care. First, `keyboardType == 1` now reads as QWERTY, while the surrounding comments still talk about a "conversion type". I need to confirm that the value the Chinese settings path stores really lands in `keyboardType`, and that the comma/period commit pattern still fires in the case it was meant for. Second, layer 2's fresh state sets only `status`, so every other field stays at -1. Inside `applyFuzzyPinyinPrefs` the -1 guard on `keyboardType` should therefore skip the preference block, as the old guard did on the old field. I should read that method once more to be sure nothing else in it depends on the old field. The `!ime.isKeepInput()` guard around the engine reset keeps its current form.

Other places may still use the removed names: other Chinese-specific helpers, any Korean or Japanese delegates, and settings screens that reach the engine. All of them should move to `iWnnEngine.instance`, `EngineState` and the renamed engine calls. I should search the project for `currentEngine`, `isConvertMode`, `keepsCandidates`, `DictionarySetting`, `setConvertMode` and `setOperationOptions`. The comments in this file that still say "convert mode" and "conversion type" deserve a reread so they match the new names.

A test should check each behaviour through the new state. With candidates shown and `status` not 1, a key cancels the conversion; with `status` 1 it does not. With `status` 2, an empty layer 1 leaves the candidates in place, and so does a commit with `clearAfterCommit` set. With `language` 1 and prediction off, the candidates clear unless they are locked. A requested state whose `keyboardType` is -1 leaves the engine settings alone. Switching input methods on the Chinese keyboard requests a reset on `iWnnEngine.instance`.